The preferences helper keeps its preferences object and editor in shared static fields, and every read, write or clear overwrites them. The beacon code now runs its nearest-beacon evaluation on background threads, so calls into this helper can come from several threads at once. When they overlap, one call can end up using an editor that another call just put in place, so a write may land in the wrong place or be lost. Concurrent calls should behave as if each ran alone, so stored values stay reliable.

Every method in SharedDataManager starts the same way: it assigns mSharedPreferences from context.getSharedPreferences with SHARED_XML_NAME in private mode, then assigns mEditor from mSharedPreferences.edit(), and only then reads, writes or clears. Both fields are static and shared by every caller. The class comment already warns that the calls are not isolated from one another. The underlying Android preferences object is probably fine under concurrent use on its own. The risk comes from our static fields. If thread A has just set mEditor and is about to put its value, and thread B reassigns mEditor in the meantime, A's put and commit go through B's editor. A's change can then be committed with B's or dropped with a discarded editor, and the boolean A returns says nothing about its own write.

This is now a real concern because the beacon manager starts a new Thread for each evaluation round and is getting synchronized methods and a lock around its shared beacon list. Those evaluation paths, and probably getOfflineBeacons, read and write stored settings. They can overlap with each other and with main-thread callers.

The shape of the code points to an obvious alternative: turn mSharedPreferences and mEditor into locals in each method. Then the interference between calls would go away. That means rewriting every method body, though. I also have not checked whether anything else depends on the fields; that needs a look before they can be removed. Marking every public static method synchronized is smaller and keeps the bodies as they are. It locks on the class object, so any two calls, whether two reads, two writes or a clear, run one at a time. Each call's assignment, use and commit then form one unit. I also want to update the class comment, which should state that the calls are serialized rather than warn that they are not isolated.

On edge cases: a caller may now wait briefly while another thread's call finishes, and the put methods probably commit synchronously, so that wait can include a disk write. That is acceptable for small settings. Deadlock seems unlikely. As far as I can tell, none of these methods calls out to code that takes other locks. Lock order stays consistent when SRBeaconManager holds its own instance lock and then calls in here. A call into this class from inside one of its own methods would simply re-enter the lock. Every method in the class needs the same treatment, including clearSharedAllData, because one unsynchronized method would still reassign the fields underneath a locked one.

A test should start many threads that each write a distinct key with putSharedStringData, putSharedIntData and the other put methods, interleaved with reads and join them. Every put should report success and every key should read back its own value. It should also check that a clear running alongside writes leaves the file either cleared or fully written, never half-committed through a borrowed editor.